The Parcelable model classes carry redundant conversions and non-null assertions in their parcel-writing code. Examples are calling toInt() on fields that are already Int, and using !! on values already checked for null or bound by let. The compiler warns about these, and they hide the real field types. The wanted outcome is the same parcel output, with these warnings gone and the code easier to read.

In ConsumerAddress.writeToParcel, each nullable numeric field is written as a 0/1 presence flag. When the flag is 1, the value follows as consumerFavouriteLocationID!!.toInt(), billingDetailId!!.toInt(), zipcode!!.toInt(), stateId!!.toInt() and consumerID!!.toLong(). The conversion is a no-op only if those fields are already declared Int and Long, and I need to confirm that against the constructor. If so, dropping toInt() and toLong() changes nothing on the wire. I keep the !! here because these are probably var properties. Smart casts don't apply to mutable properties, so the assertion is still needed after the null check.

The same cleanup reaches the sibling models. DmiDetails compares productSubCategoryID directly against 12, and safe-call nulls still make the comparison false. PayLaterPlan, GSXReservations and GSXReservationsList drop !! where the compiler can smart-cast. Those removals only compile if those fields are vals, and the compiler will tell me if any are not. A round-trip parcel test per model should pin down the behaviour. It should cover null and non-null values and check that each field reads back unchanged, so the byte layout is shown to stay the same.